The interceptor that handles the Queue-it waiting room is still called CaldaTraInterceptor. Nothing in its job explains that name. It sends the stored pass in the x-queueittoken header, and it turns an x-queueit-redirect answer into a QueueItException. Readers of the networking and dependency-injection code have to open the class to learn what it does. I want the class, and the header constants inside it, named after the waiting room they serve, matching the exception they throw. Wiring and runtime behaviour should stay exactly as they are, so requests and queue handling do not change.

Today the component keeps a field typed as Provider<CaldaTraInterceptor>. Its lambda builds a fresh CaldaTraInterceptor from sessionValuesStoreProvider.get() on every call, with no DoubleCheck around it. Two consumers read that provider: the SyncCommerceApiAdapter provider and the OkHttpClientParameters provider built through apiModule.okHttpClientParameters. Both of those are wrapped in DoubleCheck. So each consumer ends up holding its own interceptor instance, and they share one SessionValuesStore only if that provider hands back the same object.

There is nothing wrong with how the interceptor behaves. The problem is its name. It adds x-queueittoken when sessionValuesStore.caldaTraToken is not empty. It throws QueueItException with the value of x-queueit-redirect after closing the response. The class name and its private constants CALDA_TRA_TOKEN_HEADER and CALDA_TRA_REDIRECT_HEADER do not say any of that, and it is unclear what "CaldaTra" means at all. Renaming the type to QueueItInterceptor lines it up with the exception and with the headers. I am changing only the constant names, not their string values, so the wire format stays identical.

I could leave the old class in place and add a Kotlin typealias. That keeps the confusing name alive in every signature that already uses it, so I rename the type everywhere it appears. I am deliberately not renaming the field caldaTraInterceptorProvider, the caldaTraInterceptor parameters in ApiModule, OkHttpClientParameters and SyncCommerceApiAdapterFactory, or the caldaTraToken property. Doing so would widen the change into session storage and every call site. Those can follow separately.

In this component I keep the hand-written lambda instead of switching to QueueItInterceptor_Factory.create. That matches the neighbouring providers and keeps the same unscoped, new-instance-per-get behaviour.

The type has to move in lockstep everywhere. ApiModule's two provider methods need the new parameter type. OkHttpClientParameters needs it in its property and its factory. SyncCommerceApiAdapterFactory needs it in provideSyncCommerceApiAdapter and in the explicit cast inside get(). That cast matters: if it kept the old type while the provider yields the new one, it would fail with a ClassCastException when get() runs rather than at compile time, if the old class were somehow still present. The interceptor's generated factory needs to exist under the new name. I still need to search the rest of the project for remaining CaldaTraInterceptor references, for example in tests, other modules or keep rules, because anything left behind breaks the build.

Tests should pin down that nothing changed apart from the name. With a non-empty token stored, the outgoing request carries x-queueittoken with that value. With a null or empty token the header is absent. A response carrying a non-empty x-queueit-redirect header leads to the response being closed and a QueueItException carrying the redirect value. A response without that header passes through untouched. A component-level check that SyncCommerceApiAdapter and OkHttpClientParameters still resolve, each holding a QueueItInterceptor, confirms the wiring survived the rename.